Several local variables and one parameter in the dish detail screen have names that don't say what they hold. The tap handler's event is called `arg0`. The path to a dish's memo text file is stored in `dishCaiPuImage`, which reads like an image path. The byte buffer is called `head`. The count string is `fuff`. A taste option is called `dishOption`. Anyone reading or changing this code gets misled or slowed down. The names should describe their contents, and behaviour must stay exactly the same.

The code reads correctly, but the names work against it. In `onSingleTapUp`, the incoming `MotionEvent` is named `arg0`. It is used many times: in the debug log, in the four bounds checks against `dishImageView`'s on-screen location, and in reading `getEventTime()` for the tap-count/interval logic. Renaming the parameter to `event` makes each of those lines self-explanatory. A parameter name does not affect the override signature, so the `GestureDetector` listener contract is untouched.

The memo loading block is the most misleading. The variable `dishCaiPuImage` holds `AppConfig.dataDir + dish.getId() + "m.txt"`, a UTF-8 text file whose contents replace the description in `memoView`. The name points to an image, and the comment right above it says otherwise. I'll call it `memoPath`. In the same block, the buffer is sized from `inputStream.available()`, filled with `read`, and decoded as UTF-8. It is named `head`, which suggests only a header is read. It is the whole content, so `bytes` fits better.

I am deliberately not touching the read logic itself. Relying on `available()` and a single `read` call is fragile, because `read` may return fewer bytes than requested. Fixing that would change behaviour, and this task is a pure rename. If that reliability concern matters, it deserves its own change with its own testing. The same goes for the `isSelected()==true` comparison. It stays as it is.

Further down, the count display builds `dishItem.getCount()+""` into a variable named `fuff` and passes it to `countView.setText`. `countText` says what it is. In the taste loop, each `optionObject` is cast to `TasteOption` but stored as `dishOption`. That is confusing because `dishItem` also has option codes and names coming from a different concept. Renaming it to `taste` matches the type and the `updateTaste` call it feeds. It is also used for `getCode()` and `getName()` when appending to `dishItem`'s option codes and names. I need to replace every occurrence inside that loop body, or the code won't compile.

Edge cases are about scoping, not runtime. I need to check that none of the new names shadow a field in this class. For example, if there is already a field called `event`, `memoPath`, `bytes`, `countText` or `taste`, a local with that name would hide it. That is harmless here only if nothing in those scopes means to reach the field. The Java compiler will flag any missed reference to the old names, since they are all locals or parameters confined to their methods. Nothing outside this file can depend on them.

For verification, the compiler is the main check. A quick manual pass should confirm behaviour is unchanged. A double tap inside the dish image should still trigger its action, and a tap outside should still be ignored. A dish with an `<id>m.txt` file should still show its text in the memo view. The count field should show the item count. Choosing tastes should still build the comma-separated option codes and names. A test worth having would assert the composed option names and codes for a couple of selected tastes, so later refactors of that loop are protected.